The dp-to-pixel helper in com.brisarel.app.util.DisplayUtils is being retired in favour of the one in the navigation package. RecordActivity, and the other screens and dialogs that use it, should switch over. Spacing and margins must look exactly as they do today.

RecordActivity currently imports DisplayUtils from com.brisarel.app.util and calls its dpToPx once. It passes 10f as the item spacing to RecyclerSpacingHelper.addSpacing on the vertical list. AdjacentActivity does the same with 10.0f, and OptionDialog uses it for a 7.0F left margin on every option except the first. The goal is one dp conversion helper. DpUtils in com.brisarel.app.navigation already exposes dpToPx with a float argument and an int return usable as a pixel value, so I only swap the import and the class name at each call site. I don't add a shim or a redirect in DisplayUtils.

Other callers probably exist beyond these three files. I need to search the project for every remaining DisplayUtils reference before anything depends on its removal. I should also confirm that DpUtils.dpToPx rounds the same way, so 10 dp and 7 dp give identical pixels at each density. A test should pin down dpToPx(10f) and dpToPx(7f) at a few densities against the old results.